When a blank tile is played and the player has to pick its letter, the letter choices do not stay inside the veil. Their rows are spaced as though the veil were as tall as it is wide, so some letters can fall outside it. Every choosable letter should sit within the veil, with the rows spread over its height.

In GameLogic, the blank-letter chooser sets tileCount from TileDistribution.countSecondaryTiles(). It then computes tileSpacing to lay out one row per five tiles plus one. The comment says each row takes a fraction of the veil height; with 12 tiles, for example, there are 3 rows, each a third of the height. The code, however, divides VeilEffects.veilBounds.width, not the height. Since that spacing sets the vertical step between rows, a veil wider than it is tall pushes the lower rows down past its bottom edge. The fix is to divide veilBounds.height, which matches the comment. The rows-per-five formula looks right, so I am leaving it alone.

It is still worth a look at whether horizontal placement inside a row also uses the width, but that part is not what this bug is about. For the test, I am extending the existing blank-tile scenario in ContestTest. Once CHOOSE_BLANK is current and the harness has run a frame, every ALT_TILE sprite from 0 to countSecondaryTiles() - 1 should have its x and y inside veilBounds. That pins the whole layout, bottom row included, rather than just the one tile the test clicks.